Several view and fragment classes still cast the results of generic lookups explicitly. This happens with adapter `getItem(position)` and with `ServiceLoaderFacade.load(context, SomeType.class)`, even though these calls already return the right type. The extra casts add noise, make long call chains harder to read, and hide whether the typing is really sound. Please clean them up, keeping behaviour unchanged.

In the comment adapter of `MovieOnlyMajorCommentView`, the binding code casts `getItem(position)` to `MYMovieComment`, and `getViewType` wraps the same call in a cast before reading `id` to compare against -1L. The impression-logging code also casts the result of `ServiceLoaderFacade.load(..., IAnalyseClient.class)` to `IAnalyseClient` before calling `advancedLogMge`. The adapter is probably parameterised on `MYMovieComment`, so `getItem` already returns that type. The facade's `load` probably returns the type named by its class argument. That would make every one of these casts redundant. I still need to check both signatures, because dropping a cast that is actually needed would break compilation.

The smallest fix is to delete the casts and leave the calls as they are. Adding local variables or helper methods would only grow the code for the same result. The same redundant `IAnalyseClient` and `ImageLoader` casts appear across many other views and fragments, so I'm removing them in all of those places together to keep the codebase consistent. Nothing changes at runtime: the `majorType` branches, the -1L sentinel check, and the view-type values 2 and 1 all stay the same. A clean compile is the main check. A quick adapter test could confirm that a comment with id -1 still maps to view type 2.